In the feedback popup, the local that holds the source to block is named `errors`, even though it carries the "forbid source" tag text. Give it a name that says what it holds, so later readers don't misread it. Behaviour must not change.

In FeedbackPopup2, `feedbackInfo.tagText` is read into a local called `errors`. Its only use is the check near the end: if it isn't empty, the code appends `news_forbid_src` plus that text to `reasonTexts`. So it is the name of the source the user can choose to block, not an error list. The name points anyone reading or extending this popup the wrong way. The same kind of mismatched naming is being cleaned up elsewhere, for example the `combineHash` parameters and the reading-callback parameters.

I'll rename the local to `blockedSource` and update the emptiness check and the concatenation. I'm not renaming `feedbackInfo.tagText` itself, because that field probably has other users and the scope would spread. This is a pure rename. The slot comment stays valid: the entry is still appended after the tags, or skipped when the text is empty. No new test is needed beyond confirming that the reason list still ends with the forbid-source entry when `tagText` is set.